The completable operators in app.rx.completable, CompletableResumeNext among them, are written against the app's own CompletableObserver type and a fatal-error helper kept in a view/dispatch utility class. They should use RxJava 3's standard observer interface and fatal-exception check. That way they plug into RxJava directly, without an app-specific adapter or a dependency on UI utilities.

CompletableResumeNext extends RxJava's Completable, but its observer type comes from app.rx.CompletableObserver. When errorMapper throws, it calls ViewUtils2.throwIfFatal before reporting a CompositeException of the original error and the mapper's failure. Pulling in a view utility for this is odd. Mixing our own observer type with RxJava's Completable base probably forces the subscribeActual signature and the downstream type to diverge from what RxJava expects. I'm switching the import to io.reactivex.rxjava3.core.CompletableObserver and using Exceptions.throwIfFatal. That keeps the error path the same in spirit: fatal errors rethrow, and everything else is wrapped with the original error and sent downstream. I'm not writing a local fatal check, because RxJava's helper is the canonical one.

Sibling operators in the package get the same observer import swap. One of them still uses ViewUtils2 and needs a later look. A test should check that a non-fatal mapper exception reaches onError as a CompositeException holding both errors. It should also check that a null mapper result produces the "The errorMapper returned a null CompletableSource" message.